The full player sheet (the route player opened from the mini bar) has no way to bookmark the article that is playing. To favorite it, users have to leave playback and find the article somewhere else. The sheet should offer a bookmark toggle that reads "收藏" and, once tapped, "已收藏". Tapping it again removes the favorite, and it resets when another article starts. Tapping a speed chip should change the player's speed at once and store the speed on the server. Today a failed save is dropped without a word, and the user should be told with a toast.

Today PlayerSheet builds its body from the title, subtitle line, position, the ControlPanel with play/pause, rewind, forward, previous and next, then a quality chip, the speed chips, the voice chip and the sleep timer. There is no favorite control anywhere in the sheet. Each speed chip calls tts.selectSpeed(value). In TtsPreferenceViewModel that launches setPlaybackSpeed inside runCatching on viewModelScope, so any failure disappears silently. The view model's doc comment promises the speed is applied to the player, but selectSpeed only calls setPlaybackSpeed.

For the bookmark I want the sheet to reuse the favorite-toggle path that ArticleActionCallback already runs in its case 0, the ToggleFavorite branch. That branch takes the receiver, favoritesRepository, the Context, the current flag, a coroutine scope, the state holding the target id, and the favorited state. The sheet needs a few things it does not have yet. It needs the Context from the composition local. It needs a composition-bound coroutine scope from ComposerSetters.createCoroutineScope. It needs a remembered mutableStateOf(false) for the flag. I remember that flag next to the existing qualityOpen and voiceOpen state, inside the same replace group, and key it on a value collected from the controller with collectAsState. When that value changes, composer.changed makes the remember block rebuild the flag as false. That gives "false again when another article plays" without any extra effect. The key comes from controller.artworkUrl, and I still need to check that this value really identifies the playing article. I also need to check what case 0 reads as its target list and id.

The toggle is a ControlRow placed right after ControlPanel, 48 high and wrapped in action(...) like the other taps. Its icon content is a remembered composable lambda that renders BookmarkIconFunction(favorited). That puts the "收藏" / "已收藏" label in the tree, where users and the test can find it. I read the flag once per body run, so the icon and the callback's favorited argument always agree.

For speed, I am dropping the fire-and-forget view-model method in favor of a suspend lambda, TtsSpeedSyncLambda(tts, value, context). The chip launches it on the sheet's scope, so it has the Context it needs to toast. Per the plan, the player changes immediately and the server write follows, and a failed write shows a toast instead of vanishing. I could have kept selectSpeed and only added error reporting there. But the view model has no UI context, and a failure belongs to the sheet the user is looking at. Once the chip stops calling selectSpeed, I remove it from TtsPreferenceViewModel and narrow the doc comment to the voice tap. selectVoice stays as it is. I also update the PlayerSheet doc to list the bookmark.

There are some edge cases. Toggling twice must end with no favorite stored. Switching articles must reset the label even if the previous article was favorited. A speed tap while the network is down should still change playback and show the toast. ArticleActionCallback elsewhere also needs its startPlayback and audioUrl call sites aligned, and that has to compile alongside this.

The test, PlayerSheetBookmarkSpeedTest, opens the sheet from the mini bar on a real playlist item. Tapping "收藏" should make the server's favorites list exactly that article id, with "已收藏" showing. Tapping "已收藏" should empty the list and remove the label. Tapping "1.25x" should land the speed both on the server and in the player.